The "any" operator class, AnyPredicate, does not compile against RxJava 2. It refers to types and helpers that have no definition there: Predicate3, DeferredScalarSubscriber, ErrorHandler.throwIfFatal. It also subscribes through a `source` field that its base class probably does not provide. The rest of the package is moving onto the real RxJava 2 API. AnyPredicate should follow, so it builds and behaves like the other ported operators.

Its behavior must not change: emit true at the first matching item, emit false otherwise, and fail with the predicate's error if the predicate throws.

Today AnyPredicate extends SourceMapOperator and holds a Predicate3. In subscribeActual it calls source.subscribe with an AnySubscriber. That subscriber extends DeferredScalarSubscriber and calls ErrorHandler.throwIfFatal when the predicate throws. None of these names belongs to RxJava 2, and the file has no imports, so it cannot build. The sibling classes being ported, such as FlowableAny and AllMatchSingle, are switching to io.reactivex.functions.Predicate, DeferredScalarSubscription, Exceptions.throwIfFatal, SubscriptionHelper and RxJavaPlugins. FlowableAny, which also extends SourceMapOperator, now subscribes through `upstream`. That suggests `upstream` is the field SourceMapOperator exposes, so I'll do the same here. The field name still needs a quick check against SourceMapOperator itself.

I'm mapping each type to its RxJava 2 equivalent rather than keeping local shims. The shims would duplicate library classes, and FlowableAny and AllMatchSingle already go straight to the real ones. The imports match FlowableAny's set. I expect SubscriptionHelper and RxJavaPlugins to be used in the unchanged onSubscribe and onError parts of this class, as they are in FlowableAny, but that needs a look.

The error path stays the same. After throwIfFatal, upstream is cancelled and then onError runs. onError sets done, so later items are ignored. One detail matters here: Exceptions.throwIfFatal only rethrows fatal errors (VirtualMachineError, ThreadDeath, LinkageError). Everything else still flows to onError.

Tests should pin down four cases:
- An empty source yields false.
- The first match yields true and cancels upstream.
- A throwing predicate cancels upstream and delivers that exception.
- An error arriving after the result is settled goes to RxJavaPlugins rather than downstream.